Opening a CityJSON file from GAML fails when the path argument is not a plain Java string, for example a value built up in the model. Both the cityjson file type and the cityjson_file operator should accept any value that GAML can turn into a string. Without that, ordinary models break on a ClassCastException.

Right now both factory lambdas in initializeFile, the one registered through _file for "cityjson" and the one registered through _operator for cityjson_file, do a raw Java cast, (String) args[0], before calling the GamaCityJsonFile(IScope, String) constructor. The existing comment already says it: the direct cast fails on a non-string argument. GAML hands these lambdas plain Objects, and nothing here converts them first, so any other value type ends in a ClassCastException.

I'll replace both casts with Cast.asString(scope, args[0]). That applies GAML's own conversion rules in the current scope and keeps the constructor signature as it is. The alternative, adding overloaded constructors, would multiply entry points to no purpose. Cast probably needs an import here, which I should check. A test should open a cityjson file through both the file type and the operator with a non-string path argument, and confirm that a real string path still loads CityObjects as before.